Show detail parsing crashes when the server sends "userInfo" as something other than a JSON object, such as null or a string. The same guard appears in other result parsers. Those responses should parse without throwing, and the flat author fields should be kept.

In ShowDetailResult the nested block is entered whenever showObject.has("userInfo") is true. has() only checks that the key exists. If the value is JSON null, a string or an array, optJSONObject returns null, and the next call, userInfo.optInt("userId"), throws. The comment above the block already notes this. The fix is to enter the block only when optJSONObject("userInfo") is non-null. With that check, a non-object value skips the override entirely and the flat fields set earlier, like nicknameColor, stay as they are. A missing key behaves the same as before. I am not adding a try/catch, because that would hide other parse errors.

The same has-then-optJSONObject pattern appears in ShowListByTopicResult, ShowListResult, ShowNewResult, UserZoneResult, VideoDetailResult, DiscoverListResult, HomeResult and HomeVideoListResult, so I am changing all of them the same way. UserZoneResult would otherwise pass null into loadFromJson. A test should feed "userInfo": null and a string value, then check that parsing succeeds and the flat author fields are kept.